The password-reset request in FindPswActivity hardcodes the full server address and API path. Every other screen that talks to the API does the same. Pointing the app at a different server means hunting down and editing literal URLs across many files. The reset-password endpoint should come from one shared place of configuration, like the others.

Today FindPswActivity builds the reset request by posting the phone number, new password and device MAC to a literal string. That string carries the host plus the user controller's resetPassword action. The same host prefix is repeated verbatim in register, login, withdraw, task list and other calls. The problem is duplication: a server move or environment switch touches every caller, and it is easy to miss one.

I am adding the Config import and posting to the shared base URL concatenated with a reset-password path constant. I could pass a single full-URL constant instead. But splitting base and action matches how the other callers are being changed, including the feedback and task controllers that get their own bases. That keeps the host defined once. The request body and callback handling stay the same. A test should check that the composed URL equals the old literal, so the server sees the same request.